The two-button, five-image binding base class for the QR details bottom sheet does not build against the standard data binding library. It extends an unclear base type, passes its constructor arguments in the wrong order, and imports the item listener from the wrong package. There is also no way to create the sheet's binding from a LayoutInflater. The class should compile against the real library, and screens should be able to inflate the QR details sheet and get its binding directly.

Right now ButtonImageBinding extends androidx.databinding.i_2, which is an unclear type, and calls super(0, view, obj). The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I'll extend ViewDataBinding and call super(obj, view, 0). The listener import also has to point at qrcode.ItemListener. That is probably where the type with activationCode, qrCodeValue and smdpAddress lives, and PaymentSuccessBinding now reads those names. PaymentSuccessBinding also now touches titleText and subtitleText, and this class already declares those, so the fields line up. BaseDashboardBinding needs the same base-class and constructor fix, and it is getting a matching factory. I'll keep both consistent.

For creating the binding, I'll add a static factory on the abstract class. It inflates R.layout.bottom_sheet_qr_details with a null parent and attachToRoot false, then wraps the result in PaymentSuccessBinding. I'm not adding a parent-taking overload, because a bottom sheet attaches its content later. The concrete constructor runs mapBindings, tags the root with R.id.dataBinding, and calls invalidateAll. The listener still starts null. When it is null, the bind reads nothing, and the QR image is left alone because fourthData is null. A test should inflate the binding and check that it returns a PaymentSuccessBinding. It should also check that the root's dataBinding tag is that instance, that the view fields are non-null, and that setting a listener fills titleText and subtitleText.